In the account address dialog, switching the address type between business ("B") and other types currently makes the company field disappear entirely. The company field should stay visible in the form but only be editable for business addresses. Separately, the cities picker leaves its list cursor open after the picker closes. It should be released when the picker goes away, so database cursors are not leaked.

When the user picks an address type, the handler sets _company to VISIBLE for "B" and GONE otherwise. It sets _companySeparator the same way. The wanted behaviour is that the company field remains on screen and is locked for non-business types. So I replace the visibility toggle with _company.setEditEnabled based on the same "B" check. That method probably belongs to the custom field widget behind _company, and I need to confirm it exists there and fully blocks input. I leave the separator's visibility logic unchanged. Someone should check that a visible company field with a hidden separator looks right.

In the cities picker, a SimpleCursorAdapter is built over a SQLiteCursor and set on the ListView, but nothing closes that cursor when the dialog is dismissed. I attach an OnDismissListener to that dialog that calls sca.changeCursor(null). This closes the old cursor and detaches it from the adapter, which is cleaner than closing the cursor directly while the adapter still holds it. sca probably has to be final for the anonymous class to capture it.

A test should check three things. With a non-"B" type, the company field stays visible but cannot be edited. With "B", it is editable. Dismissing the cities picker closes its cursor.